The main screen's chart-label code is hard to read and leans on casts. The list of titles scraped from the chart page is a raw, untyped List. Every read has to cast its entry to a CharSequence or a String, and nothing stops a non-string from being put in. The parsing loop also uses vague local names such as artistElements_index, elementa, select, select1, element1 and s, which hide what each step pulls out of the page. I want the list typed as strings and the parsing names made descriptive. The screen should behave exactly as it does now.

Today mLabels in MainFragment is declared as a raw List backed by a raw ArrayList. The code that builds the label views does textView.setText((CharSequence) mLabels.get(i)). The click handler does (String) mLabels.get((Integer) textView.getTag()) before putting the value under "SEARCHKEY" and navigating to search. The only writer I can see is the Jsoup callback, and it adds only trimmed h3 text. So the contents are always strings, and the casts exist only because the declaration is raw. Any other writers elsewhere in the project are worth a quick search, since mLabels is public.

I'll declare it as List<String> with a diamond ArrayList. That lets both casts go and makes the compiler reject anything that isn't a String. I considered keeping the raw type and wrapping access in a helper that casts once. That only moves the unchecked cast around, though, while the generic type states what the code already assumes. The (Integer) cast on getTag() stays, because View tags are plain Object.

Next, the parsing block. It selects "div.chart-results-list div.o-chart-results-list-row-container" and clears mLabels when that selection is non-empty. It then walks the rows, but only indices below 26 are used. For each row it takes the li items of "ul.o-chart-results-list-row" and skips the row if there are fewer than four. It looks inside the fourth item for nested "ul li" and skips the row if there are none. From the first nested item it takes the h3, skips the row if that is missing, and trims its text. If the lowercased text contains "shit" it is dropped; otherwise it is added. I'll rename the locals to chartRows, row, items, nestedItems, nestedItem and title so that each step reads as what it extracts. The selectors, the 26 bound, the skip checks, the filter word and the clear-before-fill behaviour must stay exactly as they are. This is a rename only, and I must not tighten or loosen any condition while doing it.

Edge cases don't change. If no rows match, mLabels keeps its old titles. A re-parse still replaces them. Rows at index 26 or above are still visited by the loop but ignored.

No caller outside this class should need changes for the casts. Still, anything that assigns or reads mLabels through the raw type should be checked to make sure it compiles cleanly against List<String>. A test should pin three things to today's behaviour. Given chart HTML, the titles are collected from at most the first 26 rows, in order. Rows missing the fourth li, the nested li or the h3 are skipped, and titles containing the filtered word in any case are excluded. Tapping a label passes its exact title under "SEARCHKEY".